Switching from proxy-only mode back to VPN mode kills the freshly started core. When the old proxy-only service is destroyed after the VPN service has taken over, its teardown stops the running core. The new mode's core should stay up after a mode change.

Today `stopV2rayPoint()` takes whatever `serviceControl` currently points at and releases it. On a mode change, `startV2Ray` brings up the other service, which becomes the active control. The let-go service is destroyed afterwards, and its `onDestroy` calls `stopV2rayPoint()`, which then tears down the new service's core and answers 41. The fix is to let the caller say who it is: `stopV2rayPoint(from)` proceeds only when `from` is null or is the running control, compared by identity. I keep the parameter optional with `@JvmOverloads` so existing explicit stop paths, such as the UI stop, still work unconditionally. `V2RayVpnService.onRevoke`/`onDestroy` and `V2RayProxyOnlyService.onDestroy` must pass `this`.

The test extends the proxy-mode case. It starts in "Proxy only", then switches `pref_mode` to "VPN" and calls `startV2Ray` again. It runs the VPN service and then destroys the first started service (the proxy-only one). Finally it asks the service for state (message 1). It should pin down that `v2rayPoint` is still running and that the activity gets 11 rather than a stop.